The test driver cannot take the app past login onto the main screen. MainActivity binds JWebSocketClientService and starts the heartbeat, but under Robolectric a bindService call never yields the service's binder. The driver also creates and resumes each activity in a single step, so the answers from the in-process backend can arrive before the window exists. Lastly, there is no way to let the app's background threads run for a stretch of real time before a screenshot. I want the main screen and its four tabs to be reachable, and to render properly, from both the walkthrough and a dedicated main-screen test.

Today AppDriver starts BackendServer and sets the quaner.server property, and that is all its setup does. Nothing answers a bindService for JWebSocketClientService, so once MainActivity binds it the service connection never gets a binder. Now that HeartBeatThread really beats through JWebSocketClientService.instance, the service has to exist for the whole test. So the driver builds the service with Robolectric.buildService(...).create() and registers its own onBind binder with the application shadow through setComponentNameAndServiceForBindService, using a ComponentName for that class. That is the system's side of the binding and nothing more, so the app code stays untouched. Because create() probably sets the static instance, the service also has to be destroyed in stop(). If it is not, a later test would inherit a stale instance.

start() currently calls setup(). Setup runs create, start, postCreate and resume, and only then makes the activity visible. The loopback server answers almost at once, so a response handled on the main looper can come in before there is a window, which is the reverse of what happens on a device. I spell out the lifecycle instead: create, visible, start, postCreate(null), resume. That way the window exists before the first answer is handled. The javadoc should give this reason so nobody folds it back into setup().

The main screen also starts background work that runs on real threads: the position upload, the config and update fetch, and the heartbeat. waitFor already runs the main looper while it polls a condition, so a settle(millis) helper can be waitFor with a wall-clock deadline. There is no condition to wait for here, only time passing in real threads, which is why advance is not enough. The StartApp walkthrough uses settle after reaching the main screen and after each tab click. MainScreenTest should check that the tabs render, that the heartbeat finds the bound service, and that stop() leaves no service behind.